For the shop manager, the booking reminder can't be set to a custom lead time end to end. The path is 基础资料设置 → 提醒设置 → 工作消息 → 预约提醒 → 自定义. On the custom screen the manager picks a unit (小时) and an amount (3) and saves. Then they save on the reminder-time screen. After that the work messages screen should read "提前3小时提醒", with a "设置成功" toast. The setting must also still show when the manager comes back to the screen, because it belongs to the shop. Right now the flow doesn't reliably carry the custom choice through, or it isn't covered, so a regression could slip by unnoticed.

The work message settings chain passes through three screens. NotificationActivity shows the current booking remind in notification_tv_order. Tapping notification_ll_order opens AcCommonSingleSelSave, where ll_setting_time leads to CustomSettingActivity. On that last screen ll_unit and ll_time each open a PopupWindow that holds a WheelView (id wheel) and a confirm button btn_ok, and tv_time_detail previews the resulting sentence. Each screen saves through tv_righticon and hands its choice back to the screen before it as an activity result. I need to confirm that the custom value survives every hop and ends up stored for the shop, not only on the device.

The likely weak points are the hand-offs. CustomSettingActivity has to return the composed text or the unit and amount it stands for. AcCommonSingleSelSave has to show that value in tv_time and send it to the server when saved. NotificationActivity then has to re-read the value after the result, or reload it. If any link drops the custom choice, the list still shows an older preset. Another reason I suspect this is that notification_tv_order loads asynchronously, which is why it can show empty at first.

I would rather fix things where the data actually flows than add a shortcut that writes the label straight into NotificationActivity. The label has to come from what the server holds. Otherwise reopening the screen would quietly revert it. So after the result comes back I let NotificationActivity refresh from its normal source. The test then checks two things: the text after returning, and the text on a fresh run through workReminds().

Edge cases come up around the wheels. The unit has to be chosen before the amount, because the amount range probably depends on the unit. The preview must rebuild whenever either wheel changes, not only when the amount changes. Saving on the middle screen should finish it only after the server call succeeds and the "设置成功" toast has shown. That is why the test waits for isFinishing instead of checking right away. I also have to make sure that choosing 小时 at index 1 and the third amount at index 2 really maps to "提前3小时提醒". Those indexes assume the wheel order that the screen uses today, and I still need to check that order against the data that fills the wheels.

The test support needs a little more besides the app fixes. Driving the wheel means getting hold of the latest PopupWindow through Robolectric's application shadow, setting the WheelView's current item directly, and clicking btn_ok. I wrap that in a small pickOnWheel helper so each pick stays to one line. A workReminds helper logs in as the manager, 13800000002. It walks through managerDataSettings and "提醒设置", taps ll_worker_message, and waits until the booking remind text has loaded. That way both the initial visit and the return visit share the same setup. The fake backend behind AppTestBase probably has to keep the saved remind, so that the second visit reads it back. I should check whether it already does.

The test needs to pin down four things. The preview text on the custom screen. The value shown in tv_time on the selection screen after the result comes back. The success toast and that the screen finishes. And the work messages label, both right after returning and on a fresh navigation as the same manager.